The settings checkbox preference keeps its material switch in step with the stored value by poking fields named r and n and calling f(). Nobody can tell what those mean, and they break whenever the switch widget changes. The sync should go through clearly named switch state instead.

CheckBoxPreference's syncSwitch compares and sets switchView.r against isChecked(), then sets switchView.n to 1 or 0 and invalidates. The bind path clears the listener E, calls f(isChecked()), stores the view, and reattaches the listener. The switch class now exposes checked, progress (thumb position 0 to 1) and setCheckedImmediately, which sets the state, finishes any animation and invalidates without telling the listener. So I map r to checked, n to progress, and f to setCheckedImmediately. I keep using setCheckedImmediately rather than setChecked because a freshly bound row shouldn't animate.

I keep the order where E is cleared before the state is applied and put back afterwards. That way restoring state never fires switchListener. E itself keeps its name for now. A test should bind a checked preference, then an unchecked one, and assert that checked matches, that progress is exactly 1.0 or 0.0, and that the listener never fires during bind or syncSwitch. Other callers of the old field names probably need the same rename. I still need to look for them.